In the deposit list dialog, the year filter combo gets its items from a local named just `v`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, and keep the dialog's behaviour exactly as it is.

Right now the dialog builds a raw Vector called `v`. It adds the "show all" label from the bundle first, then each year from the current calendar year down to 2000, and passes the Vector to the JComboBox constructor. The only thing wrong is that the name hides what the collection is. I'm renaming it to `yearItems` in the declaration, the two add calls and the combo construction. I considered changing the raw types to generics or dropping the Vector, but that is a separate change with its own risk. The related edits elsewhere are the same kind of local-name cleanup, so I'll keep this one equally narrow.

The existing comment gives the entry count as current year − 2000 + 2. That stays true because the loop bounds and the order of insertion don't change. The `year` loop variable and the YearFilterListener wiring stay as they are. Since nothing observable changes, a compile plus a check that the combo still opens with "show all" followed by descending years is enough. If there is a test, it should pin the first item and the total count.